The pollingCoroutine helper starts its job through an opaque call to w_2.E with a magic flags argument, which makes it hard to see what kind of coroutine is created. It should read as a plain, idiomatic async start that still returns the awaited result.

Right now pollingCoroutine waits until the token matches the owner's current one. It then calls w_2.E(this, null, { processCoroutine(body) }, 3) on the receiver scope. The result is made the owner's activeJob, gets JobCompletionCallback(11, owner) attached through S, and is awaited through w() before being cast to T. The call to w_2.E, with a null context and the number 3 as an unexplained argument, probably works like async with default context and default start. But a reader can't tell that from the name. I'll replace it with kotlinx.coroutines.async on the same a0_2 scope and import async for that.

The order has to stay exactly the same. The comment requires the new job to become activeJob before the completion callback is attached. So the also and apply chain and the final w() stay untouched. That chain depends on S and w still resolving on the returned Deferred, which I still need to check. I should also check whether the w_2 import is still used here, since another file now aliases a different type to w_2.

A test should check two things. First, that activeJob is set before the callback fires. Second, that the returned value equals what body produces.